In the backup-data importer, the routine that applies modifications to existing rows builds a per-line buffer called `matrix2`, which holds the old field names, the new field names and the values that get passed to `cx.modificar`. The name says nothing about what the buffer is for, and the code around it uses descriptive Spanish names such as `camposTabla`, `clavesTabla` and `archivoBackup`. I want this buffer renamed to something that says it holds the fields to modify. The behaviour must stay exactly the same.

For each line read from the backup, the loop creates `matrix2` with 4 rows and max+1 columns, next to `archivoBackup`, `camposTabla` and `camposImportar`. In the loop over `camposImp[idxMod]`, rows 0 and 1 are filled from it whether or not `usaModeloDeDatos` is set: the old field name and the new one. Row 2 takes each parsed `campo` value. Row 3 is allocated but never filled, as the comment says. The array then goes to `cx.modificar(tabla, clavesTabla, matrix2, true)`. Its neighbours already use descriptive names, so `matrix2` is the odd one out and makes the modify path harder to follow.

I'll rename it to `camposModificar`, "fields to modify". That matches the `campos…` names around it and reads well in the `modificar` call. I'm renaming rather than splitting it into separate old-name, new-name and value arrays. `cx.modificar` probably expects the combined String[][] layout, and changing that shape would touch another class and risk behaviour. Leaving row 3 unused is existing behaviour. I won't change the allocation size, because I haven't checked whether `modificar` reads that row.

The name appears in the declaration, the explanatory comment, the allocation, the value assignment in the `else` branch, the two name assignments in the `camposImp` loop, and the `modificar` call. Every one of them has to change, or the class won't compile. The local is scoped to this method, so nothing outside the file refers to it. I should search the file for any remaining `matrix2` in case another method uses the same name. Behaviour is unchanged, so a successful compile and any existing import test are enough. If there is no test, a useful one would import a backup line that renames a field and check that the modified row comes out the same.